The favourites list screen misbehaves in several ways. After a refresh, the list can crash or show rows that do not match its data. While scrolling fast, thumbnails sometimes land on the wrong rows. The first data row near the header can miss its image, and the image check reaches one position too far. When an action reloads the list, the loading dialog vanishes at once although the reload is still running. Opening the hint dialog also passes a style resource where a scroll bar style is expected. The list should stay consistent with its data, show the right images, and keep the dialog up until loading is done.

Today `reload()` cleans the adapter on the main thread and then calls `loadDate()` inside `doInBackground`. That refills the adapter's backing collections while the list may be reading them, and `notifyDataSetChanged` only comes later in `onPostExecute`. The list can see a count that changed without being told. The background step does no slow work of its own, so I am moving `loadDate()` into `onPostExecute`, just before the notify. The task is kept so the flow does not change elsewhere, and the fill and the notify now happen together on the thread that owns the list. The comment on `reload()` has to say this instead of the background story.

For images, `getView` puts each bound view in `map` under its position, and `onImageLoad` sets the drawable on whatever view `map` holds. A recycled view may already show another row by the time the load returns, so its image goes to the wrong place. I could clear stale entries from `map` on recycle, but that means searching the map. It is simpler to tag each view with the model it shows now and have the callback compare that tag with `getItem(t)` by reference. A callback that arrives after a reload can still pass the check once the row is bound again, because the tag and `getItem(t)` then both name the model now at that position. This assumes `getItem` returns the model from `mModels`, which I should confirm.

`loadImage()` takes `getFirstVisiblePosition()` and `getLastVisiblePosition()` as data positions, but the XListView counts its header as row 0. Every index is therefore off by one. I am subtracting one from both. The existing clamp against `getCount()` still covers the footer case: with 10 items and the footer last visible at 11, end becomes 10 and is clamped to 9. That comment example needs updating to match.

In the action task's `onPostExecute`, `stopProgressDialog()` runs last. On success the method probably starts a refetch whose `onPreExecute` shows its own dialog, and the trailing stop then dismisses that dialog. Calling `stopProgressDialog()` first leaves the refetch's dialog up. I need to check that nothing else later in the method depends on the old dialog still being there. Separately, the hint dialog calls `setScrollBarStyle(R.style.CustomProgressDialog)`, which passes a resource id to a method that expects one of the View scroll bar constants. `View.SCROLLBARS_INSIDE_OVERLAY` is the plain intended value. The same fixes are going into the sibling activities that share these patterns, so the code stays consistent across screens.

Tests should pin down several things. Repeated refreshes must not produce the adapter-changed-without-notification crash. After a fast fling, each row's thumbnail must belong to its own model. With the header on screen, the first data row must still get its image, and no index past the last item may be requested. After a successful action, the loading dialog must stay visible until the refetch completes.